Several generated data-binding classes inflate and bind their layouts through `ViewDataBinding` static helpers whose names do not match the data binding library the project uses now. This file calls helpers with unclear short names, `o` and `i`, and other binding classes call `inflate`. The project probably no longer builds cleanly against the current library. Every binding's `inflate` and `bind` entry points should go through the library's real helpers and behave exactly as before.

`EquipmentmovesListBinding` has two `inflate` overloads and a deprecated `bind`. They forward to `ViewDataBinding.o(...)` and `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `o` and `i` are meant to be, and I don't expect the current library to expose them. The sibling bindings have the same fault: Otherinfo, OperatortimeConfig, Myinspection, Mydayconfig, the Submittedtimesheet ones and others call `ViewDataBinding.inflate`. The library's protected helpers are `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. I am pointing all of these call sites at those two and keeping the argument order they already use.

I keep each file's style as it is: explicit cast here and in the Submitted* classes, the generic type witness elsewhere. That way only the called method changes, and the comment about the cast depending on `R.layout.equipmentmoves_list` stays true. The two-argument overload still passes a null root and `attachToRoot` false, so its view stays unattached. Further binding classes change too, and the rest of the module still needs a search for leftover `o`, `i` or bare `inflate` calls.

A test should inflate each layout through both overloads and check two things:
- The result has the expected binding type.
- The null-root form returns a view with no parent.

It should also check that `bind` on an already inflated view returns the same binding type.